The state factory in SnapshotStateKt is named `v`, which tells a reader nothing at its call sites (search effect tests, scope search state, producer and initial-state thunks). It should carry a descriptive name that says it makes a mutable state holder, so this code reads clearly and is easier to maintain.

Today every place that needs a fresh mutable state calls SnapshotStateKt.v, passing in an initial value. In this test that means the results holder starts at null and loading starts at Boolean.FALSE, while the thunks in ScopeSearch, ProducerFunctionHolder and InitialStateLambda seed theirs from a query, an empty string or 0, or ScopeKind.All. The single-letter name hides what the call does. I am renaming it to mutableStateOf and changing no behaviour. I prefer that to a local alias or a wrapper, because a wrapper would leave two names for one thing.

The factory in SnapshotStateKt has to be renamed along with every caller. Callers beyond those I already know about probably exist and still need a search, because a caller left on `v` stops compiling. The test's expectations do not change. It should keep pinning the published search result string, so it confirms that the renamed factory still produces holders that SearchEffect writes into.